The drag-to-zoom interaction no longer fits the current APIs of the display area, the pixel data state and the view function's access to the workspace model, so it does not build. It needs to work against those APIs again and behave exactly as before. Dragging a rectangle should zoom to it, respect the maximum zoom, and keep the cell's center mapped correctly.

Right now the drag handler in ZoomDragInteraction turns the press point and the current point into image coordinates. It captures the cell center through `getPixelDataState().toModelCoordinates` and zooms with `getDisplayArea().zoomToPoints`. It reads the workspace model through `viewFunction.getWorkspace().getModel()`. If the resulting zoom is above `valueRange.getMaximum()` it calls `zoomTo` with that maximum. It then maps the saved center back with `fromModelCoordinates` and `imageToScreen`. Those older entry points have been renamed. The equivalents are `screenToImage` and `imageToScreen` on the pixel data state, `setNormalizedBounds` on the display area, and `getModelAccessor().getWorkspaceModel()` on the view function. I am switching the calls one for one rather than adding local adapters, so the file follows the current API directly. I am also updating the comment that names the zoom call.

The key point is that the center round trip still uses a matching pair. The center goes out through `screenToImage` before the zoom and comes back through `imageToScreen` after it, so a 400×300 cell still pivots around (200,150). The argument order to `setNormalizedBounds` should stay current point first, then zoom point, as before. The cap check on the maximum zoom is unchanged. Other callers probably also need a look; for example, the viewing-section debug output is being adjusted alongside this. A test should drag a rectangle and check the resulting zoom and center against the old behaviour. It should also check that a drag past the range maximum leaves the zoom at exactly that maximum.